Our view models and repositories expose API results as LiveData of non-null types such as PPUserInfo and ServicePymtDetailResponse. A failed or empty call can still emit null, though, so observers assume a value that may be missing. The signatures should say honestly that a result can be absent. Callers then have to handle failed responses instead of risking crashes at runtime.

Each of these view-model methods, like getPPUserInfo, callGetEServiceCodeDetailsApi, callSaveServiceRequestPaymentDetailsApi and callGetPaymentServiceDetails here, only hands back the repository's LiveData, and the repository in turn returns whatever the MobileFirstAPIController call produces. The declared element types are non-null. The controller probably posts null when a request fails or the body can't be parsed, and Kotlin's type system doesn't catch it because the value moves through LiveData generics. The type claims something the data doesn't guarantee. The fix I want is to make the element type nullable at every layer (PPUserInfo?, ServicePymtDetailResponse?, PaymentDetailResponse?, PaymentReceiptResponse?). I don't want to add filtering or default objects in the view model, because that would hide failures that the screens need to react to.

Since these methods pass the LiveData straight through, the types have to line up from the controller up. PPDRepository, PPDRSPymtRepository, CourtsRepository and the other view models such as PPDCasesViewModel and PPDRSPymtViewModel need the same nullable signatures. The controller methods probably need them too. That needs a look. Every observer of these LiveData objects will then get a nullable value and must handle null explicitly, so each fragment or activity needs checking. Getting it to compile is not enough. A test should pin down that posting null through the controller reaches the observer as null, and that an observer handling a null payment or receipt response takes the error path rather than crashing.